Toggling a series' visibility is handled in two places: the chart flips the series renderer's Android view between visible and invisible, besides recomputing layout. Visibility should have a single owner, so that hiding or showing a series redraws the chart correctly and the other series and axes adjust.

Right now `ChartSeries.setVisibility` calls `onSeriesVisibilityChanged(this)` on the chart. The chart then reaches into `series.mSeriesRenderer`, takes its view, and sets it to VISIBLE or INVISIBLE from `mVisibility`. After that it clears `sideBySideSeriesPosition`, marks every series' segments as not created, and schedules the update. The first part has nothing to do with the chart. It is the series' own display state, applied from outside, and it can drift from whatever the renderer does with `mVisibility`. I still need to check how the renderer honours a hidden series, since I expect it reads `mVisibility` when it draws.

I'll drop the parameter and the view toggling. The hook keeps only what is truly chart-wide: side-by-side slots, stacking places and axis ranges change when a series comes or goes. The caller in `ChartSeries` changes to the no-argument call, and I'll document the hook with that purpose. Tests should check three things: a hidden series draws nothing, the remaining columns widen into the freed slots, and stacked series re-base when one in the stack is hidden.